When the order tracker on the main screen changes state, nothing happens on screen. Once an order has a driver, the app should open the screen for where that order stands: the active trip while it is under way, then its total. Each screen should open over the pinned order's card. Today the state is only recorded, so passengers stay on the main screen and never reach the trip or its total from there.

In the dispatch runnable, kind 18 returns at once for a `checkout.OrderStatusTracker`. The comment says the screens that follow the order read `stateCode` themselves, but nothing opens those screens. Only `PromoLoader` gets real work under that kind. I want the tracker branch to map `stateCode` to a trip screen: 2 is the active trip, 3 the total, anything else the rating. It should then build a presenter for the pinned order: an `app.order.ActiveTripPresenter` for the trip, and the screen factory's kind 5 for the total. That presenter goes into `tracker.activeScreen` and into the navigator holder's `controllersById` under its id. The activity finds its controller through the `controller_id` extra, so this registration has to happen before the screen opens.

For opening, I reuse the existing `TripScreenRouter` through `ActionConsumer` 27 rather than calling `show` directly, so its enter animation applies. The router currently holds a `CreditCardController`. It has to take a `children.ChildManager` built on the session's `ActivityScreenNavigator`, and the navigator has to implement `screens.AppNavigator`, with `open` passing to `show` and `reset` to `skip`. The screen's ordinal picks the destination, so the enum order must stay trip, total, rating. If there is no pinned order, nothing opens. The rating state also gets no presenter here, so it opens nothing; that needs a look. Tests should check that states 2 and 3 start the right activity with the registered id, that a null card opens nothing, and that `PromoLoader` behaves as before.